The live wallpaper keeps its mute switch and video path in a separate settings holder, apart from the app's other preferences. The mute state and chosen video should live in the app's main preference store, so every setting is kept and read in one place.

Today LiveWallpaperService saves the mute flag through WallpaperSettings.setMuted. Its engine reads the video path and mute state back through WallpaperSettings.getVideoPath and isMuted when it loads a video. CallShowPrefs already holds muteWallPaperKey and currentLiveWallpaperKey and reads them through SPHelper, so the same values are kept in two places. I am moving these accessors into CallShowPrefs and backing them with those existing keys, so only one store is used. I keep the Context parameter so callers stay as they are, even though SPHelper.getInstance() does not need it. The other approach, keeping WallpaperSettings and having it delegate to CallShowPrefs, would only keep the split alive.

The service has to switch its imports and calls to CallShowPrefs. It also moves its success and failure toasts from MessageHelper to AdState.showToast. Before that, I still need to check that AdState.showToast takes the same arguments. One edge case: if nothing is stored yet, getVideoPath may return null or an empty string. The existing file check should then return early, but whether new File(null) throws still needs a look. A test should set the mute flag and confirm that isMuted returns it. It should also confirm that getVideoPath returns the value stored under currentLiveWallpaperKey.